The custom layout used on the sign-in screen is called `MyLat`. The name says nothing about what it does, which is to intercept every touch so that its children never receive gestures. Give it a descriptive name so readers of the sign-in fragment and its bindings understand its purpose without opening the class.

`MyLat` extends `MQMUILinearLayout`, and its doc comment says it intercepts every gesture itself, so its children never get touch events. `FrtSign` holds it as the `qmLat` field, bound to `R.id.qm_lat`. The generated `FrtSign_ViewBinding` looks it up with `findRequiredViewAsType(..., MyLat.class)`. The behaviour is fine. Only the name is opaque, so this is a pure rename of the class and its two constructors to `TouchInterceptLayout`, with the interception logic left as it is.

I am keeping the field name `qmLat` and the id `qm_lat` so the rename stays narrow. Beyond the class itself, the import and field type in `FrtSign` change, and so do the import and the class literal in the binding. Any layout XML that refers to the class by its fully qualified name probably needs updating too, and I still need to check that. If I miss one, the view inflates as an unknown class or the binding cast fails at runtime. A check should confirm that the sign-in fragment inflates and binds `qmLat`, and that touches on its children are still swallowed.